The list screens currently build their rows on a local set of RecyclerView adapter classes, and those classes also carry their own text helpers. We want these screens to use the com.zhy recyclerview adapter library instead, with the same CommonAdapter, LoadMoreWrapper and ViewHolder types. The rows, click handling and load-more behaviour should stay as they are, so that one adapter stack serves the whole app.

QFGroupListActivity, like several other screens, imports BaseRecyclerAdapter, CommonAdapter, LoadMoreWrapper and ViewHolder from local adapter and viewholder packages. It uses helpers that exist only there. holder.setNullableText fills dt_title with works_info's title, or with its content when the title is empty. The item click listener is typed as BaseRecyclerAdapter.OnItemClickListener. The zhy library ships classes of the same shape under com.zhy.adapter.recyclerview. Its click interface lives on MultiItemTypeAdapter, so moving over is mostly a package swap. The catch is the extra setter names. The zhy ViewHolder has a single setText, so each setNullableText, setSpannedText or setSpannableText call has to become setText.

I'm swapping the imports and the call names, not keeping thin subclasses that re-add the old helpers. That keeps every screen on the plain library API. The onItemClick signature of (View?, RecyclerView.ViewHolder?, Int) matches as it is. The edge case is the title: the expression uses safe calls, so it can be null. I still need to check how setText in the zhy ViewHolder handles a null or Spanned value, so that an empty item doesn't crash and HTML or emoji spans still render. The other activities and fragments need the same import and setter changes. A test should bind an item with an empty title and a null works_info, and check that clicking a row still opens the right item.